The mobile key manager stores and reads its saved settings (the server base URL, the guest auth token, the property id and the cached fetch-key response) under key names typed as raw strings at each call site. The same name is repeated in several places, so a single typo would silently break the link between the place that saves a value and the place that reads it. I want every one of these keys to come from one shared definition. The stored values and behaviour must stay the same, including data already saved on devices from earlier versions.

Today `OKMobileKeyManager` talks to `Utilities.saveValue` and `Utilities.getValue` using bare literals. `OKInit` writes "base_url" before it calls `initializationSuccess`. `fetchKeys` writes "auth_token", writes "property_id" when the module carries one, and caches the whole response as JSON under "fetch_key_response". `getTestKey` and `addBatteryLevel` read "auth_token" back with a default of "", and the MAC lookup reads "fetch_key_response" with a default of "". Each pair of save and read only works because two separately typed strings happen to match, and nothing checks that.

The problem is not a current bug but fragility. A misspelling on either side still compiles. The read would then quietly return its default: an empty token sent to the server, or an empty cached response, so the MAC lookup passes "" to the scan. That kind of failure is hard to trace. Referring to named members of the shared `Constants` object in `com.miviza.okmobilekeysdk.utility` turns a typo into a compile error and puts every key in one place. I'm using `Constants.BASE_URL`, `Constants.TOKEN`, `Constants.PROPERTY_ID` and `Constants.FETCH_KEYS_RESPONSE`. A local companion object of private constants inside the manager would cover this class, but the keys are shared state. `Utilities.getRetrofit` probably reads the base URL key too, and another manager class in the project uses the same names plus "offline_key_elevator". A shared utility object is the place that every reader can reach.

The main edge case is persistence. These values live in device storage, so each constant must resolve to exactly the string used today. If `FETCH_KEYS_RESPONSE` were spelled differently from "fetch_key_response", an upgraded app would lose its cached keys until the next fetch. I also need to look at how `Utilities.getRetrofit` finds the base URL. If it still uses its own "base_url" literal, I should switch it to `Constants.BASE_URL` so `OKInit` and the Retrofit setup cannot drift apart. Defaults and null handling stay as they are: the `?: ""` on the cached response and the "" default for the token are untouched.

Beyond the call sites, the comments need updating. Several of them name the literal keys, such as the note in `OKInit` about the base URL and the note above the response caching. They should name the constants instead, so the documentation cannot fall out of step with the code. I'll add the `Constants` import next to `Utilities`. The other manager class gets the same treatment in the same change, including its offline elevator key, so no raw key strings remain in either manager. It is probably worth grepping the rest of the SDK for leftover literal keys.

I'm deliberately not changing which values are stored or when. The URL choice in `OKInit` and the call ordering stay as they are. So do the property id check and the JSON caching with Gson. This is a rename of references only.

A test should pin the key values themselves: each constant should equal the string the app has been writing, so stored data keeps being found after an upgrade. Beyond that, round-trip tests through the manager are useful. After `fetchKeys`, the token that `getTestKey` sends should be the one just saved. After `OKInit(true)` or `OKInit(false)`, the URL that Retrofit uses should be the matching one. And a cached fetch response should still let the MAC lookup resolve a room title.